In the leave history list, rows whose status is not APPROVED or REJECTED, such as PENDING or CANCELLED, sometimes show an approve or reject icon that belongs to another row after scrolling. Each row should show a status icon only for approved or rejected leaves. A wrong icon misleads users about where their leave stands.

In onBindViewHolder, LeaveAdapter compares getStatus() with equalsIgnoreCase. It sets a background resource on imageViewStatus only for APPROVED (ic_approve_48) and, I expect, for REJECTED. PENDING and CANCELLED change only the text colour of txtStatus, and any other status changes nothing. Because RecyclerView recycles holders, a view that last showed an approved leave keeps its icon when it is rebound to a pending one. That is the cause of the bug.

The simplest fix is to reset imageViewStatus with setBackgroundResource(0) before the status checks. The branches then set the icon only when one is needed. I prefer this to adding an else branch to every case. The text colour has the same recycling problem for statuses outside the four, but the updated comment says such statuses keep the colour, so I am leaving that as it is. A test should bind a holder to an APPROVED item and then rebind it to PENDING. It should assert that the image has no background.